Two things are wrong in the circle proposal list. First, when a proposal has more than five accounts, the row shows only four of them. It should show the first five, the same number a proposal with exactly five gets. Second, the status label sometimes shows a colour that belongs to a different proposal. This happens when a recycled row is bound to a proposal whose status is empty or has no matching colour rule. That row should show the label's normal default look, so colours never carry over between items while scrolling.

In onBindViewHolder, when a bean's getAccountList() has more than 5 entries, the code replaces it via setAccountList with subList(0, 4). The end index of subList is exclusive, so that keeps four entries, while a list of exactly five stays at five. The existing comment even says 6 becomes 4, which shows the off-by-one. Using subList(0, 5) keeps five entries and makes the cap consistent. The write-back to the bean stays as it is. Later binds of the same bean see a five-element list, which is no longer over the threshold, so rebinding is stable.

The status colour problem comes from view recycling. mTvProposalStatus gets its background and text colour only inside the branches for known status codes. The comment admits that an empty status, or a code with no branch, "leaves the colours as they were", and on a recycled holder those are the previous item's colours. I could add an else branch for each case, but an empty status and an unmatched code are two separate paths, and any status added later would need the same care. It is cleaner to restore the defaults unconditionally before the branching and let the known codes override them.

To know the defaults, I capture them once in the ViewHolder constructor, right after ButterKnife.bind. I save getBackground().getConstantState() and getTextColors(). I keep the ConstantState rather than the Drawable itself because the branches probably mutate or replace the background. Calling newDrawable() on each bind gives a fresh instance that has not been tinted by an earlier item. The background may be null, and getConstantState() can also return null, so I guard both and fall back to setBackground(null).

Visibility is already reset on every bind from statusName, so it needs no change. A test should bind a holder with STATUS_CREATED, then rebind the same holder with an empty status and with an unknown code, and check that the text colours and background equal the ones captured at creation. A second test should bind a bean with six accounts and check that five are kept, and that a list of exactly five is left unchanged.